Commenting on an order has no end-to-end test. The flow to cover is a member commenting with a photo on an order that waits for a comment, followed by the family's member reading that comment from its own menu, plus the cases the comment screen refuses. The new test needs the same steps that OrdersTest already uses: opening the account menu, reaching an order's row, reading its buttons and pressing one. Writing those steps a second time would let the two tests drift apart.

OrdersTest already has small static helpers, but they are private. menu opens the account menu from the main fragment's ll_other tab and waits until the menu page is resumed, switching to family mode if asked. row builds an order's row through the list adapter, accounting for header views. buttons collects the labels in an ll_btn group, and press clicks the child with a given label. A comments test in another package, com.example.a.petbnb.module.comment, needs exactly these steps to get from the program's start to an order's comment button. It also needs them from the family side to reach the comments.

The cheapest option that keeps one definition is to make menu, row, buttons and press public and call them as OrdersTest statics. I considered moving them to a shared helper class, but that would churn OrdersTest for no gain now. Their bodies stay as they are. row still depends on page and rows, which stay private and are only used inside OrdersTest, so that is fine. The new test should check that the comment, with its photo, reaches family 3's list. It should also check that the screen rejects bad input, probably with a toast.